The UI activities currently reach their layouts, view IDs, strings, drawables and animations through a `com.bellera.app.top.AppResources` holder, not through the package's standard generated resource class. This affects the about-device screen, the support screen, the ticket screen and the transaction list. The indirection is non-standard and makes the screens harder to read and maintain. It also leaves them depending on a class that duplicates what Android already generates. Every screen should reference resources the conventional way. The screens should look and behave exactly as they do today, with the same layouts, the same views, and the same toasts and errors.

Right now the about-device activity imports `com.bellera.app.top.AppResources` and uses it for everything resource-related. `setContentView` gets `AppResources.layout.activity_about_device`. Every `findViewById` uses an `AppResources.id.aad_*` constant: the close button, the build environment, SDK version and host text views, the battery percent text, the charging switch, the charge radio group, the scroll indicator, the manufacturer/model/serial/build/OS/printer fields, and the trace log table and switch. The charging-state code also calls `chargeRadioGroup.check` with `AppResources.id.aad_usbChargeRadio` or `aad_acChargeRadio`.

The problem is that resource access goes through this `AppResources` alias rather than the `R` class Android generates for the `com.bellera.app.top` package. The same pattern runs through the support screen (layout, IDs, toast strings, Wi-Fi and network drawables), the ticket screen (strings, the edit-text animation, error messages) and the transaction list activity. Because the dependency is spread across many screens, I want to move them all in one go rather than leave a mix of both styles.

The fix is mechanical. I swap the import for `com.bellera.app.top.R` and change each `AppResources.<type>.<name>` to `R.<type>.<name>`, keeping the resource type and name exactly as they are. I considered leaving `AppResources` in place and making it forward to `R`, but that keeps the very indirection I'm removing. Referencing `R` directly is what the rest of the Android ecosystem expects. I'm not renaming any resource while doing this, not even odd ones like `aad_printerEabledTxt` or `editext_anim`. Renaming would mean changing the XML too, and that belongs in a separate change.

The behaviour I need to keep matters most in the charging logic. It returns early in one branch. Otherwise it checks the USB radio when `chargingUSB` is set and then the AC radio when `chargingAC` is set. Since the group allows only one selection, AC wins when both are true. That ordering must stay as it is, and only the ID references change. Likewise, the comment about opening the database before the two calls after `setClickListeners()` still applies, and I'm not reordering anything in `onCreate`.

Other things still need a look. Every file that imports `AppResources` has to move over, including ones beyond the four screens I've listed. Once nothing references `AppResources`, I should probably delete it, or at least confirm it isn't used by something like SDK code under `com.pelriren.softpos`. Those calls take resource IDs as plain ints, so passing `R.string.*` should behave the same as long as the values match. I also need to confirm that every name referenced actually exists in `R`. If `AppResources` ever aliased a name to a differently named resource, the build will fail at that spot, and I'll fix it there rather than guess.

A compile is the main check, since an unresolved `R` constant fails the build. Beyond that, a simple instrumented test would launch the about-device activity and assert that the key views are found (close button, charge radio group, trace log switch). It would also check that with both USB and AC charging reported, the AC radio ends up checked. Quick smoke launches of the support, ticket and transaction screens would catch any mismatched layout or ID.